The storage statistics page in the tools tab cannot restart its own composables. When a section recomposes, it goes through shared restart helpers in app.membership.ui, and those helpers serve many unrelated screens. The page depends on them and has to wait on them. The same page also hosts the generic column and row layout starters that the cleanup screen borrows, which ties the two screens together. I want each section of this page to re-run itself with its captured arguments, without touching those shared helpers. I also want the layout starters kept where all the tools-tab pages can use them.

Today every restartable section in StorageScreensKt hands its recompose scope a shared object from app.membership.ui or app.media.ui. spaceOptimizationSection uses ComposableCall with selector 6. storageUsageSection and memoryUsageSection use ComposeUpdateInvoker with 5 and 6. LibraryStatsCard and FingerprintStatsCard use ProfileSceneUpdater with 12 and 11. Those classes are switchboards keyed by an integer, and they reach many screens. So this small page is coupled to whatever else they restart, and changing any of them drags the storage page along. The same file also holds startColumn and startNode, which emit a layout node and set its measure policy, locals, key hash and materialized modifier. CleanupScreenKt calls them as StorageScreensKt.startColumn and StorageScreensKt.startNode.

My plan is a restarter local to the package that knows only this page's five composables. It takes a kind and up to five captured arguments plus the changed flags. In h it casts the composer, computes the flags as O.d_2.X(changed | 1), and calls back into StorageScreensKt: kind 0 is spaceOptimizationSection, 1 storageUsageSection, 2 memoryUsageSection, 3 LibraryStatsCard, 4 FingerprintStatsCard. Slots a kind doesn't use are passed as null. I prefer one class with a switch to five tiny classes because it matches the style the page already lives with and keeps the file count down. Unlike the shared switchboards, it can't reach anything outside this page. I could keep using the membership helpers and only document the coupling, but that leaves the dependency in place, which is exactly what I want gone.

The argument order is where this can quietly break. ProfileSceneUpdater takes changed first, then its selector, and then the two captured values. The new restarter takes kind first and changed last. Each call site has to move stats, options and onClear into the right slots. The casts in h must match the real parameter types: usage.StorageUsage for kind 1, usage.MemoryUsage for kind 2, and Y3.a_2 for the clear action and for both buttons of spaceOptimizationSection. FingerprintStatsCard sits in the default branch, so an unexpected kind would land there; only 0 to 4 are ever constructed. I should still check that the old helpers also set bit 0 through O.d_2.X before calling, so restart behaviour doesn't shift.

For the layout starters, I move startColumn and startNode unchanged into ToolsLambdas. That class already collects small pieces of the tools-tab pages, and both the storage and cleanup pages use it. The cleanup page then no longer reaches into the storage page for generic layout code. The bodies and call arguments stay the same; only the qualifier changes. I also update the ToolsLambdas header comment to say it starts layout nodes too.

Beyond this file, CleanupScreenKt needs its three call sites requalified to ToolsLambdas. It is moving its own restarts off ComposableWrapper, GroupSceneUpdater and ProfileSceneUpdater onto a similar local restarter. The compression catalog gets its own restarter for the same reason. Once nothing here uses ComposeUpdateInvoker, ProfileSceneUpdater or ComposableCall, those imports in StorageScreensKt go, and I should look for any other caller of StorageScreensKt.startNode or startColumn elsewhere in the project.

A test should build each restarter kind with known arguments and invoke h with a composer. It should check that the matching composable runs with those exact arguments and with bit 0 set in the flags. It should cover that the two usage sections aren't swapped and that stats and options for LibraryStatsCard arrive in order. For the layout move, a render check of both the storage and cleanup pages, before and after, should show identical node trees.